Reading a theme value in the composable code, such as the colour scheme, typography, haptic feedback or context, always goes through an explicit cast at the call site. This happens even though the composition local already says what type it holds. The casts clutter every colour lookup, including the selected and unselected card colours of the channel tab item. They also hide type mismatches instead of letting the compiler catch them. I want these reads written without casts, and the behaviour and rendered colours should stay exactly as they are.

In the channel tab item, each branch of the selection check opens its own replace group with a distinct key. Each branch then reads the colour scheme through composer.consume on ColorSchemeKt.getLocalColorScheme(), casts the result to ColorScheme and passes it to ColorSchemes.colorOf with "PrimaryContainer" or "Surface". It happens twice, in two similar blocks. The cast only exists because consume is treated as returning an untyped value. If consume carries the type of the composition local it reads, which other call sites probably rely on too, the cast is redundant. I plan to drop it and leave everything else alone. The group keys, the colour names, the if/else shape and the Components.cardColors call all stay as they are. The same cleanup applies to the Typography, HapticFeedback and Context reads in the other composables, so it is one consistent sweep rather than a local tweak.

I prefer this to adding a typed helper for each local, which would add indirection for no gain. One risk is that if consume in this codebase still returns Object, removing the cast breaks compilation. Before editing I need to confirm its signature and that colorOf takes a ColorScheme. Once the casts go, the ColorScheme import here may become unused and should probably be dropped. Behaviour should not change, so the build compiling is the main check. A test or snapshot should confirm that selected tabs still get the PrimaryContainer colour and unselected tabs get Surface.